The view binding classes in us.zoom.videomeetings.databinding, ZmAvatarOriginalBinding among them, implement an interface and use a child-lookup helper from the `ba` package, `a_2` and `b_2.a`, whose names say nothing about what they do. They should use the standard AndroidX view binding contract and lookup instead. That makes them readable and lets them interoperate with code that expects a regular `ViewBinding`.

Right now ZmAvatarOriginalBinding implements `ba.a_2` and finds its one required child, `imgAvator`, through `b_2.a(id, rootView)`. A null result breaks out of the `missingId` block, and the failure is reported by resource name. The class comment says this layout wraps the image in a LinearLayout, so the lookup has to search under the root rather than return it. The meaning of `a_2` and `b_2.a` is unclear from their names. The class looks like the standard AndroidX binding shape: a `rootView` field, `bind`, and a labeled-block null check. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

That call takes its arguments in the order root then id, which is the reverse of the old helper, so each call site needs care. I'm leaving the `missingId` control flow alone. The same swap is happening across the sibling bindings. Some of them also read ids from `R.ViewIds`, and those move to `R.id`. The project needs the viewbinding dependency, which still needs a check. A test should bind a layout that is missing `imgAvator` and confirm the error still names that id. It should also confirm a well-formed layout returns the image as a child distinct from the root.